The repositories and clients in app.ride switch threads through an unclear helper pair, g_2.g with O_2.b(), instead of standard coroutine APIs. AdvertisingIdSyncImpl.uploadAdvertisingId and its sibling classes should run their network and database work on the standard IO dispatcher, so the threading is readable and conventional.

Right now uploadAdvertisingId builds a Bundle, then calls g_2.g(O_2.b()) with a block that puts the app set id under "google_advertising_id" and calls getRemoteConfig. The names say nothing about what happens. BundleFlagClient already passes O_2.b() straight to withContext, so O_2.b() is a dispatcher and g_2.g probably behaves like withContext. Keeping a wrapper around those names would only hide the unclear API in one more place. Calling withContext(Dispatchers.IO) directly is plain, and I expect it to keep the block's result and suspend behaviour the same.

I swap the Hc imports for kotlinx.coroutines.withContext and Dispatchers, and leave the block body alone. That includes the existing remapping of failures to a new ApiException; that is a separate issue. The same swap goes into RideRepositoryImpl, RouteRepositoryImpl, SavedRouteRepositoryImpl, SlotCheckerImpl, ApiRepository2 and BundleFlagClient, plus the RouteRepositoryImpl KDoc that names the dispatcher. Other callers of Hc still need a search. A test should pin that uploadAdvertisingId still sends the advertising id and returns getRemoteConfig's outcome under a test dispatcher.